Several local variable names in the agent terminal activity are misleading or hard to read. The terminal background colour is held in a variable called `scrim`, which suggests an overlay rather than the terminal's own background. The path-abbreviation helper builds into `short_`, a name with a trailing underscore. The prompt-marker parser uses `x` and `y` for the two marker positions, and a write-failure handler names its exception `tta`. I want these names to say what they hold. Behaviour must stay exactly the same: same colours, same abbreviated paths, same prompt parsing, same error message.

This activity has a few locals whose names hide their purpose. In `buildUi`, `td.ext.codeBg` goes into `scrim`, and that value then sets the background of both the root `LinearLayout` and the `outWeb` WebView. Nothing here is a scrim. It is the terminal's background colour, so I'll call it `termBg`. Both uses sit inside `buildUi`, so renaming the declaration and the two `setBackgroundColor` calls covers it.

The path shortener accumulates into `StringBuilder short_`. The underscore is there probably because `short` is a reserved word, but it reads like a typo. The builder holds an abbreviated path, `lhs`, then either "/" plus `pts[1]` or `pts[0]`, then "/.../", the second-to-last segment, "/" and the last segment. So `abbrev` fits. The early returns for paths of 22 characters or fewer and for three or fewer segments are not touched, and neither is the order of the appends.

The prompt parser is the one where names affect correctness. Inside `synchronized (s.buffer)` it finds the last `PS_MARK`, then searches backward from one before that for the previous `PS_MARK`. The text between the two is `info`, and the whole span from the first marker through the end of the second is deleted from the buffer. With `x` and `y` I have to reread which is the opener. Naming them `start` and `end` makes the substring bounds `start + PS_MARK.length()` to `end` and the delete range `start` to `end + PS_MARK.length()` read plainly. The edge cases stay as they are: either `lastIndexOf` returning negative exits early, and the backward search from `end - 1` still keeps the same marker from being found twice.

In the writer thread, the catch variable `tta` becomes `e`. The message text "\n[写入失败: " plus the exception message, appended under the buffer lock, and the `notifyOutput()` call do not change. I considered going further, for example pulling the marker parsing into its own method or narrowing `Throwable`. That would change structure or behaviour in a pass meant to be pure renaming, so I'm leaving it out.

Everything renamed is local, so nothing outside this file can reference it, and there is nothing else to update. No tests are needed for a pure rename. If the parser gets a test, it should pin down that a buffer holding "…@@PS@@user@host:/x@@PS@@…" yields "user@host:/x" and loses both markers. It should also check that a buffer with only one marker is left unchanged.